A grenade that gets moved after it is spawned (pushed, knocked or teleported) should burst where it actually ends up, not where it first appeared. Bystanders near its current position need to get the burst effects, such as darkness. This needs a regression test that holds it in place.

The existing ProjectilesTest case spawns a GrenadeEntityEntity, ticks the level, and checks three things: the grenade is removed, a bystander gets DARKNESS and SLOWNESS, and 120 ShrapnelEntity instances appear in a box around the origin. Every one of those checks uses the spawn point as the burst point, so the test passes even if the burst logic uses a position captured at spawn time. A grenade that is displaced before it detonates is not covered. I want a check that fails if the burst centre is cached rather than read from the entity's current position when it bursts.

I'll add to the same test method instead of writing a new one, because the level and the tick helper are already set up there. I spawn a second grenade at (0, 64, 40), well away from the first blast, and move it with setPos to x = 10. I put a horse at x = 12, close to the new spot and about 12 blocks from the spawn point. Then I tick 60 and assert that the horse has DARKNESS. Whether 60 ticks is enough for the fuse probably needs a check against the grenade's timer.